On the no-promo order confirmation screen, the price line and the balance check both use the order's raw `price` and ignore the order's `rate` deduction. As a result, the amount shown here can differ from the amount the user saw on the screen before. The balance check can also flag "余额不足" against the wrong figure. The screen should show the actual payable amount (price less rate), formatted as it was on the earlier screen, for example "￥159.00". The balance-sufficiency check and the "(余额不足)" note should use that same figure.

Right now `bindOrderDetail` reads only `price` from the order JSON and stores it as a string. `updatePriceText` formats that string into the price label and appends " (余额不足)" when balance is selected and `isBalanceEnough()` is false. `isBalanceEnough()` compares the cached "user_money" float against `ConvertUtils.parseFloat(price)`. So the order's `rate` field is never taken into account. The user sees, and is checked against, the gross price rather than what they owe.

I'll keep `price` as it is, since other code may still rely on it, and add a separate `payable` string. It is computed once in `bindOrderDetail` by subtracting `rate` from `price` with decimal arithmetic rather than floats, so the result is exact and keeps a two-decimal form like "159.00". The label and `isBalanceEnough()` then both read `payable`, so what is displayed and what is checked cannot drift apart. Computing it once at bind time is simpler than subtracting in each caller. I'll reuse a decimal-subtraction helper such as `subtractDecimal`; I still need to confirm it exists and returns a value whose string form has two decimals. The balance comparison stays a float comparison against the cached value; only its right-hand side changes.

Edge cases: `rate` may be absent or empty in some responses, so the subtraction needs to treat that as zero rather than throw. `payable` starts empty, so any price refresh before the order is bound should be checked. The UI test's expected balance-method label changes from "￥159 (余额不足)" to "￥159.00 (余额不足)". It should pin down both the formatted payable value and that the insufficient-balance note and toast still appear.